The DM conversation list loads through the remote message search call, filtered by category and an "im" channel source. It should instead use the dedicated conversation-list query, for both the first-page load and the paged sync with the updatedAt cutoff. That way the list the user sees matches what the backend treats as their DM conversations.

Both places in AccioWorkRuntime that build the DM conversation list currently call pcManager.searchRemoteMessages with category "dm" and channelSources "im". One is the initial load that sets conversationListLoading. The other is the paging loop that sorts by updatedAt desc and stops at a cutoff. That is a message search standing in for a list call, and it probably does not return the set of conversations the list should hold. I'll switch both to pcManager.getConversationList. Type "dm" carries the category, pageIndex takes the page number, and orderBy/order take the sort. Its other parameters (agentId, excludeFrom, path, dateKey, and on the first load orderBy/order) apparently have no defaults, so I pass null explicitly. The "im" source filter has no counterpart here and is dropped.

I keep the rest of the flow as it is. The getOrNull fallback still clears the loading flag and returns on the first load. A failed page still breaks the loop while keeping the pages already gathered. I still need to check that parseListResponse handles the conversation-list response shape. A test should assert that both paths call getConversationList with type "dm" and the correct page indices.